The ownership flags derived from a piece kind disagree with each other. For a kind whose pieces should follow their location's owner, the owner lookup treats them the other way round, and for other kinds it does the reverse. The code comment describes the same mix-up. Pieces end up with the wrong owner, so owner-based behaviour, such as which armies a nation may order, goes wrong. The flags should agree again, and the comment should describe them correctly.

Today syncFlags copies canScrollLeft into fixedOwner, locked, visible and enabled, but sets focusable to its negation. So a kind with canScrollLeft set is treated as "keeps its own owner" by everything except focusable, which marks it as not following its location. Kinds without the flag are focusable. The comment above the fields repeats this split. Yet the owner lookup through CommandoPresenter.getOwnerUnit refuses to set an owner for focusable pieces. That only fits if focusable belongs to the same kind that skips the tile's owner at creation (GameWorld.newPiece2) and is passed over when territory or a settlement changes hands. The inversion is the bug. The fix is to make focusable equal canScrollLeft and to rewrite the comment: flagged kinds follow their location's owner, and other kinds get the tile's owner when created and keep it.

The codecs call syncFlags after reading the two flags, so loaded kinds pick up the fix with nothing else to change. Code that reads focusable still needs a look, because it may have been written against the old meaning. One example is a nation's army selection, which requires piece.focusable and isOwnerUnit. A test should check both cases. With canScrollLeft true, all five flags come out true. With it false, all five come out false. The canScrollRight flags should be unaffected either way.